After a residue clean finishes, tapping the residue-clean entry on the home screen opens the scan page again straight away, as if nothing had been cleaned. Within a short cooldown after a real clean, the entry should go to the completion/result page instead. Separately, the residue list sometimes loses a size figure. An entry can be treated as freshly cached while its saved size text is empty, and that empty text is then scaled and shown. Each entry should reuse its saved size only when one actually exists, and otherwise produce a fresh figure.

Today `ResidueCleaner` builds `residuCleanList` one entry at a time, and each entry follows the same pattern. If the matching `FeatureHelper.isWithin30MinutesX(context)` check passes, it takes the stored text from `getStoredTextN(context)`, scales it with `scaleSizeText`, or `scaleSizeFormatted` for the DecimalFormat entry, writes it back with `PrefsUtils.putString`, and appends the result to a `ResiduCleanModel`. Otherwise it takes the else path, which regenerates the value. The only thing gating reuse is the timestamp.

That gate is not enough. A timestamp and its size text can end up under the same preference key. When that happens, the timestamp write replaces the text. The time check then says the entry is recent while `getStoredTextN` returns an empty string. Scaling an empty string gives nothing useful, and it probably fails outright on the `scaleSizeFormatted` path. The blank result is also written back and shown. This matters more now because I am adding a timestamp write of my own: the clean time recorded in `ResidueCleanActivity`.

I have two options. I could untangle every key so timestamps and texts can never collide. Or I can make each reuse branch require both a fresh timestamp and non-empty stored text. I am choosing the guard. It is local to this file, it changes nothing about how the `isWithin30Minutes*` helpers behave for other callers, and it covers any other way the text could go missing. When the text is empty, the code falls through to the existing else branch, so the entry gets a freshly generated value rather than a blank one. I am applying it to all six cached entries, including the fourth and fifth, which append to the list directly instead of going through a local model variable. One thing I still need to check is whether `getStoredTextN` can ever return null rather than an empty string. If it can, the new `isEmpty()` call would throw.

The cooldown feature works like this. When the user confirms a clean with `hasSelection` set and `countChecked()` greater than zero, I record `System.currentTimeMillis()` through `PrefsUtils.putPreference` just before `CompleteActivity.startWithCountAndFinish`. A new `FeatureHelper.isResidueCleanCooldownActive` compares that value against a 15-minute window, matching the existing helper beside it. The companion object gets a `launch(context)` method. It opens `CompleteActivity.startWithTypeAndHint` while the cooldown is active and otherwise falls back to `start`.

Several other places have to change with this. Both home-screen click handlers in `MainAdapterEntity`, the item click and the button click, switch from `start` to `launch`. `start` itself stays as it is, so any direct caller still reaches the scan page. The activity needs imports for `FeatureHelper` and `PrefsUtils`.

Tests should cover the list and the cooldown separately. For the list, a fresh timestamp with empty stored text must yield a regenerated, non-empty size for each of the six entries. A fresh timestamp with real text must still yield the scaled value. For the cooldown, `launch` within the window after a clean with at least one checked item must open the result page. `launch` with no recorded clean, or after the window has passed, must open the scan page. A confirm with zero checked items must not record a time.